Several Robolectric test classes each keep their own private copies of the same small screen helpers. These cover typing into a field, reading a field's text, and tapping a date field and confirming a date in the picker. The copies have drifted: some take a 1–12 month, one takes Calendar constants, and some settle the looper afterwards while others do not. The login test should use the shared test utilities instead, so every test drives these screens the same way.

LaundryLoginTest defines its own static type and text helpers that take an Activity. It also opens the birthday picker by hand: it clicks ll_birthday, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1996, Calendar.MAY, 20) and presses the positive button. XidiFranchisorTest and XidiRepairTest carry near-identical copies of these helpers. The testutil Screens class already collects screen-reading code, so I am moving text, type and pickDate there as public statics and importing them statically here. The local definitions are dropped rather than kept as thin wrappers. That leaves the DatePickerDialog, EditText and TextView imports unused, and they go too.

The shared pickDate takes the field view and a month from 1 to 12, and subtracts one before updateDate, as the franchisor copy did. So the birthday call must pass 5 for May, not Calendar.MAY. That is the edge to watch, since passing the constant would silently pick April. pickDate also settles for 100 after confirming, which the old inline code did not do. The existing Screens.settle(200) after the spinner selection stays, so the extra wait should be harmless. The Calendar import probably still has other uses in this file and should be checked before removing it. The registration test should still show the birthday as 1996-05-20 in whatever format the screen uses, which pins the month conversion.